The complex group binder and the product info binder still take `MenuListItem.Modifier2` as their data type, and the rest of the menu list code now uses `MenuListItem.Modifier`. As long as they keep the old name, these binders cannot be handed the modifier items the adapter produces without a separate path or a conversion. Both binders should accept `MenuListItem.Modifier` everywhere they take modifier data. Their behaviour should not change: price, quantity, multi-select, image and header text rendering, and click handling should stay exactly as they are today.

Right now `ComplexGroupBinder` is typed against `MenuListItem.Modifier2` in its public `bind` method and in every private helper that reads the data: `invokeClickListener`, `bindPrice`, `bindDishImage`, `bindQuantity`, `bindMultiSelect` and `headerText`. These helpers read fields such as `isOffline`, `quantity` and `maxChoices`. `ProductInfoBinder.bind` takes the same type. Why there are two modifier variants is unclear to me. What matters is that callers should be working with `MenuListItem.Modifier`, so keeping `Modifier2` here forces a mismatch at the point where the view holder calls the binder.

The simplest fix is to change the parameter type to `MenuListItem.Modifier` in every signature and leave each body untouched. I could add an overload, or map from one type to the other at the call site. Either option would keep two types alive, and the duplication would probably spread. Retyping directly only compiles if `Modifier` exposes every property these bodies read: `isOffline`, `quantity`, `maxChoices`, and whatever `bindPrice` and `headerText` use beyond the opening lines. I still need to check that against the `Modifier` definition. `moreInfoBinder.bindMoreInfo` and `getIconsToActions` also receive `data`, so their parameter types need a look; if they are declared with `Modifier2`, they have to change too.

There may be other references to `Modifier2` in adapters, view holders or tests, and they should be updated or removed together with this so nothing still depends on the old name. Logic that has to stay identical includes the offline check in `bindPrice`, which comes before price and quantity state, and the rule that `headerText` returns an empty string whenever `maxChoices` is not 1. Tests should build a `Modifier` and confirm that an offline item triggers `onDeleteSelection`, that a quantity of zero takes its own branch in `bindQuantity`, that a positive quantity in `bindMultiSelect` calls `onInfoSelection`, and that the header text is empty for `maxChoices` values other than 1.